The generated view bindings (ViewTicketDetailsBinding, FragmentEditTicketBinding, FragmentOptionsBinding, FragmentRequestServicesBinding and others) name child view ids in mixed ways. Most use the fully qualified com.cloudtech.fanniapp.R.id, and the `title` lookups in two bindings use coil.svg.R.id, an image library's resource class. Every id lookup should go through the app's own R class, written the same way throughout. That way the bindings don't depend on a third-party library's resources, and they read consistently.

Each binding's bind method walks its required children inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out at the first null so the missing id can be reported. In ViewTicketDetailsBinding the ids for divider, partsCostValue, proceduresGroup, rvImages, rvProcedures, ticketDetails and totalValue are written as com.cloudtech.fanniapp.R.id.*. The worse case is in FragmentEditTicketBinding and FragmentOptionsBinding, where `title` is taken from coil.svg.R.id. A comment there even notes that the lookup only matches on the integer value. That works only while the library's R happens to hold the same integer. If R classes stop being transitive, or the library changes or goes away, the binding stops compiling or looks up the wrong view.

I'll switch every lookup to the short R.id form so they all resolve against the module's own R. I prefer this to keeping the fully qualified app name everywhere, because it leaves no room for a foreign package to slip in. For this to compile, R has to resolve to the app's class in each binding, through the package or an import. I still need to check that in every affected file, including the ones I haven't opened yet. I'll also drop the coil.svg comment, since it no longer describes anything. Probably `title` is declared in the app's own layouts, so R.id.title exists there too, but I need to confirm that before relying on it.

The lookup order and the break-at-first-gap behaviour stay untouched, and so does the cast-to-declared-type behaviour. A test should inflate each affected layout and bind it without error. It should also check that when a required child is removed, the exception names the expected id, including `title`.